The local variable names in FillToolPanel don't describe what they hold, which makes the class harder to read and maintain. The saved fill type is read into something called an "indent." The reset button's drawables are named as if they belonged to the apply button. The horizontal distance between layout slots is called a "start padding." Anyone reading or changing the panel has to work out what each value really is. Please rename these locals so each name matches its purpose. Behaviour, layout and saved preferences must stay exactly as they are.

The panel reads the saved fill type with prefs.getInteger("fillActorType", 0) into a local called listIndent and passes it to fillSelector.setSelectedIndex. Later, in the lastTool switch under case 0, it reads fillSelector.selectedIndex into fillIndent. It then compares that against 0 through 3 to pick NORMAL, HORIZONTAL, VERTICAL or CIRCLE for selectFloodType. Both values are selection indexes, not indents. "Indent" is a layout word here, because the layout code has a real sideIndent, and that is where the confusion comes from.

The reset button has the same problem. Its region comes from Assets.getResetRegion(false) and getResetRegion(true), and the ImageButton is assigned to resetButton. Yet every intermediate is named applyAtlasRegion, applyUpSprite, applyUpDrawable and so on. A few lines earlier applyButtonStyle.disabled is built for the real apply button, so a reader can easily think these drawables feed that button too. I'll rename the whole chain with a reset prefix so the names match the getter and the field they end up in.

In the layout method, startPadding is sideIndent + iconSize.x. It is multiplied by slotIndex for the left slots and by (slotIndex + 1 - leftSlots), subtracted from getWidth(), for the right slots. That makes it the distance from one slot to the next, not padding at the start. The nearby comment already talks about "step widths," so slotStep fits the existing wording. I considered inlining the expression at both uses, but it appears twice and a named step reads better.

A few edge cases need care. The two fill locals live in different methods, so giving both the name fillIndex causes no clash. I still need to check that no field or parameter in either method already uses that name. The case 0 block declares fillIndex inside the switch. Other cases share that switch scope, so I should make sure none of them declares a variable with the same name. The original fillIndent had the same exposure, so this probably isn't a new risk.

The new names for the reset locals must not collide with anything else declared in that constructor. resetButton is a field, and the new locals all carry a suffix, so they shouldn't conflict. Nothing outside these method bodies should change: the preference key "fillActorType", the default 0, the index-to-flood-type mapping, the Assets calls, the y position at 0.20 of the height, and the icon sizing all stay the same. Since no other file changes, no callers are affected. Renaming locals cannot change the public surface.

For tests, this is pure renaming, so what matters is that behaviour is unchanged. A useful check sets "fillActorType" to each of 0 through 3 with lastTool at 0. It then asserts that the selector's selected index matches and that the matching flood type is chosen. A layout test with a fixed panel size can assert that left-slot children sit at multiples of the step and right-slot children are measured back from the right edge, and that these positions match the values before the rename. A quick visual check should confirm the reset button still shows its own up and down images.